BRLinear is constructed with bare 0 or 1 to set its orientation, both in CommonTopLayout and across several other views. Readers have to remember which number means horizontal and which vertical. Each construction site should state its orientation by name, and layout behaviour must stay exactly the same.

In CommonTopLayout, the m_layoutBase body is built as new BRLinear(getContext(), 1) and the m_layoutTop header as new BRLinear(getContext(), 0). From the usage, 1 clearly means vertical, since the header and the content below it stack. 0 means horizontal for the header row. That mapping lives only in the reader's head. The same pattern repeats in WidgetSetView, TopMenuView, DayBlock, RepeatPicker and BackupPopup. I'll use the named BRLinear.VERTICAL and BRLinear.HORIZONTAL constants. I'm not defining local constants per class, because a shared name on BRLinear keeps every call site consistent.

The risk is swapping a value. Those constants must equal 1 and 0 respectively, presumably matching LinearLayout's own values. I still need to check that in BRLinear. This is purely a readability change. A quick visual check is enough: the popup header still lays out in a row and the body still stacks. No behavioural test changes.